The reset password screen no longer compiles against the current shared error handling and validation APIs. The result wrapper fields, the way errors are parsed, and the validator's generic typing have all moved on, and this view model still uses the old forms. It needs to build again with the same behaviour: failures still surface as errors to the user, and retry reruns the whole recovery flow.

Today `ResetPasswordViewModel` reads the failure payload as `authResponseData.a` in both the `ResultWrapper.Error` and `ResultWrapper.Exception` branches. It calls `errorParser.parse(...)` as if it were a plain member, and calls `toGenericError(...)` on a cast `ErrorParserImpl`, passing the throwable as an argument. The wrapper now exposes `error` and `exception`. `parse` is an extension provided through `ErrorParser.Companion`, so it has to be imported. `toGenericError` looks like a member extension on the throwable inside `ErrorParserImpl`, so it has to be called with the parser as the dispatch receiver. `ValidatorLiveData` probably can no longer infer its type parameter from the constructor arguments, so I'll give `<String>` explicitly.

I could move `toGenericError` onto the `ErrorParser` interface and drop the cast. But the sign-in and reason-selection view models use the same `with(errorParser as ErrorParserImpl)` form, so I'll stay consistent with them. The existing comment already warns that a non-Impl parser throws `ClassCastException`, and that stays true.

A test should pin down three things. The Error branch emits `ShowError` with the parsed error. Its retry lambda calls `sendRecoveryMailClicked` again. The Exception branch emits a generic error.